The test for the reading report worker only checks that the server recorded some positive read time. It never records a known amount of reading first, so it would pass even if the reported total were wrong. It should record a known session and check that the server receives at least that much.

Right now the test adds book 102 to the shelf, runs ReadingReportWorker, and asserts that server.user.readSeconds is greater than zero. That only shows something got reported. It does not tie the reported value to any reading the app recorded. The worker code is also moving from calling bookStore.reportReadingTime to calling bookStore.report, so I want the test to fix the amount that must reach the server.

I'll simulate a 90-second session before the worker runs. I construct a ReadTimeRecorder with a fresh ReportingViewModel, 90, and false, and run it on a single-thread executor, waiting on get() so the recording finishes before ReadingReportWorker starts. Running it off the test thread probably mirrors how the recorder runs in the app. I still need to confirm what the false flag controls. The assertion becomes readSeconds >= 90 rather than an exact equality. Other reading, or rounding to the day-start timestamp, could add a little, and the test should not break on that.